Products fetched by id or by handle come back without any of the metafields that the app config lists. Screens that show custom product data, such as a material field, therefore have nothing to display. Product requests should ask for the configured namespace/key metafields and return their values.

Today the product queries by id and by handle ask only for the standard product fields, so the product model never holds metafields. The config gives the wanted metafields as entries with a "namespace" and a "keys" array of objects carrying a "key". The requests already receive a ConfigModel, but it goes unused. I want one helper in AnalyticsTracker that flattens those entries into Storefront.HasMetafieldsIdentifier values, one for each namespace/key pair. The caller can place that list in config.object1, and both requests can turn it into a metafields(identifiers:) selection plus a query variable.

An entry with no "keys" array gets skipped rather than failing. A missing namespace or key still throws a JSONException, which I accept for malformed config. When the list is empty or absent, the query stays as it is now. The test should fetch a product with a custom/material identifier and check that the "material" metafield comes back as "Cotton".